The Psyche utilities and loaders depend on XML parser and serializer classes in a com.priretia.xerces / com.priretia.xml.serialize namespace. These are not available on a standard Apache Xerces classpath, so parsing and serialization fail unless that bundled copy is present. We want the code to use the standard Apache Xerces SAX parser and serializer so it builds and runs against the usual library. The small PsycheUtils demo main should also exit cleanly once it prints the rule, instead of hanging.

Today PsycheUtils imports OutputFormat and XMLSerializer from com.priretia.xml.serialize. createXMLReader asks XMLReaderFactory for the class name "com.priretia.xerces.parsers.SAXParser", and its Javadoc says the same. ContextStack and PsychiLoader carry the same dependency. Against stock Xerces those classes don't exist, so compilation fails and the reader lookup throws a SAXException. That exception gets wrapped as a PsycheGeneralException or a PsycheParseException. The fix is to point the imports and class-name strings at org.apache.xml.serialize and org.apache.xerces.parsers.SAXParser. I'm keeping the explicit class name rather than calling the default XMLReaderFactory.createXMLReader(), because callers rely on getting that specific parser. The Javadoc has to be updated to match.

One compile detail: the Apache OutputFormat has two three-argument constructors, so a bare null first argument is ambiguous. I'll cast it to (String) null in PsycheUtils.main and in ContextStack. That selects the (method, encoding, indenting) form.

The main method in PsycheUtils opens a dialog through createRuleFromUser and then serializes the rule. After that, the AWT event thread keeps the JVM alive. I'll add System.exit(0) at the end, with a comment explaining why. It goes after the try/catch, so the program exits even when serialization throws.

Tests should cover several things. The reader has to come up as the Apache class. Serialization should produce UTF-8 output. Loading a sample psychi and running Wiki2HTML over the sample wiki should give exactly the expected HTML, which exercises the whole parser path end to end. Dialog-driven tests for createRuleFromUser should check that the OK path writes every attribute, that a missing name is rejected, and that cancel leaves the element empty. Other files that still reference the old packages probably need a search too.